The refund amount dialog hands its input watcher a `kotlin.jvm.internal.Ref.ObjectRef` from the caller to track the previous input. That is an internal compiler class leaking into app code. The watcher should track its own state, and callers should not need to supply a holder.

Right now the refund money dialog's onCreate builds a fresh `Ref.ObjectRef()` and passes it into `RefundMoneyInputWatcher`. The watcher reads and writes `preInput.element` so it can skip validating the same text twice. This matters because setText on the EditText re-enters afterTextChanged. The holder is created per dialog and nothing else touches it. A mutable private field on the watcher gives the same per-instance lifetime without importing a Kotlin-internal type. Both sides change together. The watcher drops its constructor parameter and gains `private var preInput: String? = null`. The fragment drops the extra argument and the `Ref` import. I'm also renaming the unclear `kw` local to `truncated`.

Behaviour should stay the same. The first input still compares against null. The two-decimal truncation still returns before preInput is updated, and re-entry still short-circuits. A test should cover an invalid amount being replaced by maxMoney exactly once, and over-long decimals being cut to two places. I should still check whether any other callers construct the watcher with two arguments.